The WSDL fetch in WSBasicClientImpl checks the HTTP response against a bare literal 200. Nearby code has similar unexplained literals, such as a character code and an action code. The intent should read plainly and use the library's named values, with no change in behaviour.

Right now WSBasicClientImpl runs the authenticated GetMethod through HttpClient.executeMethod. If the status it gets back is not the literal 200, it throws WSClientException with code WSSCLE0035 and the status. The logic is correct, but the number is a magic value. Commons HttpClient already defines this constant as HttpStatus.SC_OK, so I import org.apache.commons.httpclient.HttpStatus and compare against that. I'm not widening the check to accept other 2xx codes. That would change behaviour, and the goal here is readability only. The ClientFactoryImpl WSDL fetch gets the same replacement. I also clean up two related spots: the character code 58 passed to indexOf in WSDLItem becomes ':', and the action code 1 in SINUsernameTokenProcessor becomes WSConstants.UT.

HttpStatus.SC_OK is 200, so a status of 200 still passes and anything else still throws the same exception with the same code. A test that checks a non-200 response raises WSSCLE0035 should keep passing. A success-path test should keep parsing the WSDL body.